In the blur loop, the counter for the ping-pong passes is called x. Right next to it sit targetX and the uOffsetX uniform, so "targetX * x" reads like a coordinate calculation instead of a pass multiplier. It should be renamed so the loop says plainly what it counts. Behaviour must not change.

In EffectImage the blur runs passes 1 up to kMaxPasses-1, ping-ponging between mFBORead and mFBOWrite. Each pass scales targetX and targetY by the loop counter and sets the results as uOffsetX and uOffsetY. The comment above the loop already says the offset widens by the pass number. The counter is called x, though, so in "targetX * x" it looks like an axis value, and a reader could think the Y offset was wrongly tied to x. Renaming it pass makes the code match the comment.

This is a rename only. The bounds, the starting value of 1, the shader uniforms, drawElement and the swap after each pass stay exactly as they are. Nearby files get the same kind of tidying: reservedIndex becomes reversedIndex, the locals no longer use the m field prefix, and builders get named after their parts. None of it needs a new test. The existing blur output should match pixel for pixel.